The view binding for the workout session summary screen looks up each of its seven views by a raw integer id, such as 2131297005 for the root layout. Nobody can tell which layout element a number means, and the numbers only hold as long as the generated resource table assigns ids the same way. If resources are added or reordered, the lookups can quietly point at the wrong view or fail. The bindings should refer to the layout's named view ids, so they stay correct across resource changes and can be read and checked against the layout.

Right now WorkoutSessionSummaryFragment_ViewBinding calls Utils.findRequiredViewAsType for rootLayout, appBarLayout, toolbar, workoutSessionSummaryRecyclerView, bottomButtonLayout, shareWorkoutButton and primaryActionButton. Each call passes a hardcoded integer, the field-name string used in the failure message, and the expected class. The fragment's @BindView annotations use the same raw integers. The aapt build step assigns these values, and nothing ties them to the layout, so the first resource change after the build can break them. The fix is to use the symbolic R.id constants and import com.ralnevik.workoutapp.R.

The file's own comment says each lookup uses the same id as its matching BindView field. So I have to change the fragment's annotations together with this file, and both must name the same constants: root_layout, app_bar_layout, toolbar, workout_session_summary_recycler_view, bottom_button_layout, share_workout_button and primary_action_button. A mismatch between the two would reproduce the current fragility in a new form. The coach assessment binding and the set and exercise-header holder bindings use raw ids in the same way and get the same treatment. That keeps the codebase consistent, and R.id.toolbar is shared across those screens. Before I rely on these names, I still need to confirm that each one exists in the relevant layout XML with the declared widget type. Leaving the numbers in place with comments was an option I rejected, because a comment would not follow a renumbering.

The field-name strings and the classes passed to each lookup stay exactly as they are, so the error messages don't change. A test should inflate the summary layout, construct the binding, and check that all seven fields are non-null and of the expected types. It should also show that the build fails at compile time if a referenced id is missing.